The plan card composable keeps its selection and action handlers in project-specific callback interfaces, `Callback` and `PlanActionCallback`. The classes that consume those handlers, such as `ActivatePlanAction`, now expect the standard Kotlin function types. So the card no longer lines up with them. The card's handlers should use the same one- and two-argument Kotlin function types, letting callers pass ordinary lambdas and keeping the code consistent.

`PlanCardLambda` stores `onSelect` as a `Callback` and `onAction` as a `PlanActionCallback`, and its constructor takes those same types. Inside `invoke`, it copies both into locals and feeds them to `composer.f`. It combines those change checks with `composer.g(selected)` and `composer.h(plan)` using a non-short-circuiting `|`. It then reads `composer.K()` to decide whether to build a new `ActivatePlanAction`. The neighbouring classes are moving to `Function1` and `Function2`, including `ActivatePlanAction`'s `messenger` and `planService`, `ContentBlock`'s content, and several other listeners. Because of that, keeping the custom interfaces here would need adapters or casts where the handlers are passed on.

I retype the fields, the constructor parameters and the two locals to `Function1` and `Function2`, and add the `kotlin.jvm.functions` imports. I leave the remember and change-detection logic alone. `composer.f` takes an object, so its behaviour should not change, and the bitwise-or evaluation stays as it is. Anyone constructing `PlanCardLambda` probably needs a look, to make sure they now pass Kotlin lambdas. I also need to confirm that the arity of `onAction` matches what `ActivatePlanAction`'s `Function2` parameter expects. A test should check that the card compiles against the new `ActivatePlanAction` signature. It should also check that changing the selection, plan or either handler still produces a fresh remembered action.